The guild chat wrapper and the other API wrapper classes all get a fresh call identifier from the core SakashoSystem through a method called nextCallId. The core counter is being renamed so that its name describes what it hands out: a sequence value that is not tied to one kind of call. Each wrapper has to follow that rename. The point is that the whole SDK keeps compiling and every call still gets its own id, with no change in how requests and their callbacks are matched up.

In SakashoStrawGuildChat, each of deleteChatMessage, getChatMessage and saveChatMessage does the same three things. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int. It wraps that int in a SakashoAPICallContext. It passes the same id into an ApiResultCallback around the ChatApi call, so the context returned to the caller matches the callback that fires later. The only thing that needs to change is which core method supplies the id. The core accessor is probably being renamed to nextSequence, so every caller of the old name has to move with it.

I am only swapping the call to nextSequence. I am not adding a nextCallId alias that forwards to it. An alias would leave two names for one counter, and callers would drift between them. The same edit is going into the other wrappers: the serial code wrapper, step-up gacha, BBS, the plain chat wrapper, regular ranking, repeated achievement, and probably more. I still need to search the project for any caller of nextCallId that I have not updated. One subtle case: if the core were to keep both names with separate counters, ids could collide. Calling the single renamed method avoids that.

Nothing else in these methods changes. The context is still built from the same value that the callback receives, and the ChatApi arguments are unchanged. A test should call two of these methods one after the other and check two things: the returned contexts carry different ids, and each success or error callback reports the id of its own context.